The livestream controller takes its `LivestreamManager` dependency under the property name `interactor`. That name is misleading: the object is a manager, not an interactor. Readers have to translate the name every time they touch the wiring, and callers such as the livestream activity end up writing `presenter.interactor` to reach manager state. The property should be called `manager` everywhere it is used, including from outside the controller. Analytics wiring, permission handling and teardown must behave exactly as they do today. This is a naming cleanup only.

Today the controller's constructor takes `val interactor: LivestreamManager`. Because it is a `val`, it is a public property. The `init` block uses it for all of its reactive wiring except the connectivity reporting. It sets `analyticsListener` to the controller. It pairs connection successes, auth errors and non-recoverable failures with `streamDetails` and saves them through `eventCreator`. It drives the stats `switchMap` from `events`. It builds the replayed, ref-counted stream-details flowable from `streamDetailsSource`. It tracks start clicks, stream-started events and stream duration from `CONNECTION_SUCCESS` to `STREAM_ENDED`. It reports stream errors from `operationFailed` and upload speeds from `uploadSpeedTester.speedResults`. Last, it caches the latest `details` for release. The event-params builder also runs inside `interactor.run { ... }` to read manager fields.

The problem is only the name. The type is `LivestreamManager`, so calling it `interactor` suggests a layer that doesn't exist here. It also leaks into other classes through the public property. The fix is to rename the constructor property to `manager` and update every reference to it. I'm deliberately not changing the type, the subscriptions, or the operator chains. Each `filter`/`map`/`withLatestFrom`/`takeLatestFromFlowable` pipeline and every `addTo(disposables)` call stays exactly as it is. The only difference is the receiver name.

I considered two alternatives. One is to keep `interactor` and add a `manager` alias getter. That leaves two names for one thing and doesn't fix the confusion. The other is to make the property private and expose narrower accessors. That is a bigger design change, and the activity really does need `permissionsGranted`, `uploadSpeedTester`, `livestream` and `stopStreaming`. So a plain rename, keeping it public, is the right scope.

One edge case needs care: the `manager.run { EventParams(...) }` block. Inside `run`, unqualified names resolve against the manager first, then the controller. The rename changes only the receiver expression, not which members resolve inside the block, so `classId` and the other fields resolve the same way. I should also check that the controller has no existing member named `manager` that the new property would clash with. If it did, the constructor property would fail to compile or shadow it. `connectivityManager` is a different name, so that one is fine.

Because the property is public, callers break on the rename. In the activity, permission grants call `presenter.interactor.permissionsGranted.onNext(true)` in two places: the rationale path and `onRequestPermissionsResult`. Those become `presenter.manager`. In `onDestroy`, the local `val interactor` becomes `val manager`, with the same stop-speed-test, clear-camera-callbacks and `stopStreaming(true)` sequence. The DI module or factory that builds the controller probably passes the argument positionally, but any named-argument call site (`interactor = ...`) will need updating. I'll search the project for `.interactor` and `interactor =` to catch tests, mocks and other presenters.

No new behaviour needs testing. The existing tests should compile against `manager` and still pass. If there is a controller test, it should still check three things: connection-success events paired with details save an event through `eventCreator`, stream-ended after connection-success reports a duration, and `analyticsListener` is set to the controller on construction. A compile-level check that the activity's permission flow still pushes `true` into `permissionsGranted` is enough on the UI side.